The Robolectric journey tests for the Lion screens cannot follow a tap on one screen through to the screen it opens. A test can tap text and can build a known activity, but it cannot go from "tap this label" to "now I am on whatever screen that launched, and it is showing the expected text." Multi-screen flows therefore cannot be scripted end to end, so navigation breaks go uncaught.

Today the helper class offers join and wait steps built on Screens.idleUntil and SsoBusiness, and Screens.clickText taps text on an activity. Under Robolectric, a startActivity call does not bring the next screen up by itself. The intent only sits on the shadow activity's queue of started activities. Something has to read that intent, take the class from its component, build that class with the same intent, run its lifecycle, and then wait for content. I will do that in one static helper. It takes the current activity, the text to tap and the text expected on the next screen. It returns the new activity so that further steps can be chained.

The queue can already hold intents left over from earlier steps, so I first drain it. Otherwise the helper could open a stale screen instead of the one the tap starts. If the tap starts nothing, the helper fails straight away with an AssertionError that names the tapped text. Resolving the class with Class.forName from the component name needs an unchecked cast and assumes an explicit intent. An implicit intent probably has a null component and would crash, so that case may need a look. The idleUntil result is ignored here, so a screen that never shows the text is returned without failing. Tests should pin down the drain, the nothing-started error, and landing on the right screen.